Wiring up the SignalR hub subscriptions is hard to read and maintain. Some handlers are built from classes with unclear names, such as ContentLambda, and take an unexplained leading integer argument. Typed Kotlin callbacks, such as one taking (String, Int, Int), cannot be passed to the hub adapters directly. The subscription entry point is also public, even though it only serves the live-updates code. The goal is for each hub method to be backed by a clearly named, properly typed handler, and for the registration function to stop being part of the module's public surface.

Right now subscribeAll registers "updateEventStatus" through StatusUpdateHandler(1, reporter, sender) and "updateHeaderCountryCount" through ContentLambda(1, updatesSender). The meaning of the leading 1 is unclear, and so is the role of ContentLambda. The market count handler's name is also inconsistent with the hub method it serves. I want factory functions named after what they handle, statusUpdateHandler and headerCountryCountHandler, and a market count handler whose name matches "updateMarketCount". I also want to make subscribeAll internal, since it is probably only called from the receiving behavior in this package. That needs a quick search to confirm.

The main obstacle is that Handler2Adapter and Handler3Adapter take Function2<Any?, Any?, Any?> and Function3<Any?, Any?, Any?, Any?>. A lambda typed (String, Int, Int) -> Unit is not a subtype of those, because function parameters are contravariant. Wrapping each typed lambda in an untyped shim would work, but it would spread casts across every call site. Instead I'll have the adapters accept star-projected function types and do a single unchecked cast inside invoke. The cost is that a mismatch between the TypeReference arguments passed to hubConnection.on and the lambda's parameter types now surfaces as a runtime ClassCastException. So I need to check each registration's reference order. In particular, for the country count handler I need to confirm that EventIdTypeReference really deserializes to an Int.

headerCountryCountHandler expects a SubscriptionBehavior.UpdatesListener, so I need to check that the AsyncLiveUpdatesSender passed here satisfies it. Callers in SubscriptionManager also need their parameter names updated. Tests should pin down two cases. A valid country id should produce exactly one count-change update with both counts in order. An unparseable id should produce no update at all.